The marketplace goods search view model doesn't build. When the offer kind is unrecognized, the fallback branch calls `k` on a `Single`, which isn't part of the RxJava API. The default branch should still return the goods of an empty skeleton compilation and compile against the real library.

In the default branch, the code wraps `GoodsCompilation.Companion.skeleton("")` in `Single.just` and then calls `.k(MarketplaceGoodsSearchViewModel::extractGoods)`. RxJava's `Single` has no `k` method, so this doesn't compile. What the branch plainly means is `map`: turn the compilation into its goods list so the result type matches the other branches. The surrounding code already uses `Single.just`, so switching `k` to `map` is the fix. Related classes use the same pattern; the seller goods view model and the products compilation view model need the same change, and other `.k(` and `.j(` calls probably do too.

I'm also making `extractGoods` public, matching the seller view model. A private static method referenced as a method reference compiles either way, so public access isn't strictly needed. It does expose the helper for direct checks. A test should confirm that an unknown kind emits the skeleton's goods list.